The branch index details screen misbehaves in several ways. Opening an index while offline, or leaving the screen before its data arrives, can crash the app or touch views from a background thread. The graph data is handed to the view from a worker thread, not the main thread. An index whose values are all negative gets a wrong maximum. The details should load and fail cleanly whatever thread reports the result and whenever the user leaves. Charts should get correct bounds for any values, including negative ones, so the screen stays stable and accurate.

Right now the presenter's onItemLoaded callback uses view without checking it. stop() may already have nulled it, so that is a null dereference. onDataNotAvailable calls view.setLoadingIndicator(false) and view.showNoData() directly. When offline, that callback probably comes from the jobs' worker thread, so it touches Android views off the main thread, and it also ignores a released view. prepareDataForGraph runs inside the AsyncTask's doInBackground and calls currentView.setGraphData right there on the worker thread. The null check is there, but the thread is still wrong.

The fix is to move every view call onto the main looper. For onDataNotAvailable and for setGraphData I post a Runnable through a Handler on Looper.getMainLooper(). Each Runnable re-checks view when it runs, because stop() can land between posting and running. I could have pushed setGraphData into onPostExecute, but prepareDataForGraph builds datesList, valueList, range and lineData as locals. Posting from where they are built keeps the method self-contained. The post is queued before doInBackground returns, so it runs before onPostExecute's setData and the loading indicator hide, and the ordering the comment promises still holds. I'll update that comment to say setGraphData is posted. In onItemLoaded, an early return when view is null covers both the empty-list branch and starting the task.

Separately, max starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so an index whose values are all negative reports a max just above zero and the range comes out wrong. Starting at -Float.MAX_VALUE fixes it. The fragment's zoom code has the same mistake with maxValue, and it has another problem too. Rounding the padded spread can give 0 for a tiny spread, so spreadY / newSpreadY divides by zero. I'll drop the rounding and fall back to a zoom of 1 when newSpreadY isn't positive. The list fragments' showLoadingError and showLoadingNewsError, and FragmentNews.showSpinner, need guards for a null getActivity() after detach as well.

Tests should check a few things. Offline loading ends with the no-data state shown on the main thread. Calling stop() before a load finishes doesn't crash. A chart of all-negative values gets correct y bounds, and the drawn line positions are a reasonable way to check that. An index whose values are all equal zooms without producing NaN. Taps on a stale row after notifyDataSetChanged shouldn't open anything, but that belongs to the list code.